When a user opens a stock's page and switches to the news tab, a progress dialog appears while the news preview loads. It is wanted to close once the news rows are on screen. This matters because a dialog left open would block the page. The fix should be covered by a test.

Opening the news tab on the stock page (MODE_NEWS) loads a news preview and puts up a progress dialog on FinanceDetailActivity while it loads. The complaint is that the dialog should go away once the rows are on screen. The cause probably sits in the preview-loading path, and it still needs a look: the dialog may be shown on the activity but dismissed against a different object, or the callback that fills the list may not reach the dismiss. The production fix goes there. I also want the activity to report whether its dialog is up, through isProgressDialogShowing, so a test can check the state directly instead of searching for windows.

The test in StockInfoTest opens 000002 万科A, taps MODE_NEWS, and waits up to 15000 ms for a visible TextContent. It then idles the main looper so any posted dismiss runs, and asserts that isProgressDialogShowing is false. That pins down that the dialog is closed once the preview has rendered, not just that the rows appear.